In the feedback detail screen, a field whose value itself contains a colon, such as a time like "10:30" or a URL, gets cut off at the first colon after the label. The full text after the label should be shown so the feedback details read correctly.

Each section of the feedback text is split into itemLine, probably on ':'. When itemLine has more than one part, the code builds a TextItem with the title (in one of two layouts) and sets its value to itemLine[1]. Any further colons in the value cause it to be split into extra pieces, and only the second piece is kept, so everything after the second colon is lost. That is the bug.

The fix is to take the value straight from sections[i]: everything after the first ':' via indexOf and substring, in both the layout-type-1 branch and the plain branch. Rejoining itemLine[1..] would also work but is clumsier and could miss a trailing empty piece. A split limit of 2 would be neater, but I'd rather not touch how itemLine is computed, since the length checks (including the length == 1 case) depend on it. In this branch a colon is present, so indexOf never returns -1. Leading whitespace after the colon is kept, as before. A test should check that a value like "Time: 10:30:00" shows "10:30:00" in full, and that a single-colon line still shows the same value as before.